The drawing code in ScheduleListView uses misleading local variable names, which makes the overlay rendering hard to follow. The value from getFirstVisiblePosition() is called itemCount, though it is a list position and not a count. The StaticLayout called modeName first holds the day-name header and only later holds each mode's label, so the name describes its contents only part of the time. Please rename these locals so the names say what they hold. Rendering, scrolling and text-shrinking behaviour must stay exactly the same, because this is purely a readability cleanup.

Two local names in ScheduleListView's drawing path say something different from what the variables hold. In the scroll-correction block, itemCount is set from getFirstVisiblePosition(). It feeds the formula correction = -firstView.getTop() + itemCount * firstView.getHeight(). The comment beside it already talks about "position 2", so the value is clearly an adapter position. Reading it as a count of items suggests a total, which would be a wrong way to read the offset estimate. I want to rename it to firstVisiblePosition, which repeats the getter it comes from and matches the comment.

The second name is modeName, a StaticLayout. It is first built from dayNames[scheduleList.get(0).getStartDayIndex(false)] and drawn as the header, after translating by paddingTop. It is then rebuilt for each active segment from mapModes.get(item.getModeId()).getModeName(). The shrink and truncation loops build it again, and at the end it is drawn after canvas.translate(translateX, translatedY). So for the header it holds a day name, not a mode name. Even for segments it is a layout object and not a string. A reader can easily mix it up with the String label, which holds the actual truncated mode name text. I'll call it labelLayout. That fits both the header and the segment uses, and it sets it apart from label.

I looked at two other options. One is to split the variable into a headerLayout and a separate per-segment layout. That would also be clearer, but it changes the structure and adds a declaration, while a rename keeps the diff purely mechanical. The other is to rename label, but that String already describes what it holds, so I'm leaving it as it is.

Because the only change is to names, nothing else should need touching. Every read and write must move to the new name together. For labelLayout that means the header construction and draw, the first per-segment construction, the overflow check, the while condition and its rebuild inside the text-size loop, the post-loop check, the character-trimming while condition and its rebuild, the "..." rebuild, and the final draw. If one is missed, the build fails, since the old name no longer exists. Both names are local to the method, so no other class can refer to them. I still need to confirm that no member field in the class is already called firstVisiblePosition or labelLayout. A local with the same name would shadow that field without any warning, and it is worth checking.

Edge cases are unchanged by construction. That includes the early return before getChildAt(0), the header's dependence on a non-empty scheduleList, the shrinking that runs while textSize - startFromZero stays above 16, the Math.max(4, …) floor, the trimming loop that keeps at least one character, and the "..." substitution for labels longer than 4. I won't touch any of them, including the stray spaces in canvas.translate(0, paddingTop   ), so the diff stays a pure rename.

As for tests, the only thing to pin down is that nothing changed. I'd check that the class compiles. If there is a rendering or screenshot test for ScheduleListView, the header day name and the segment labels should come out pixel-identical, including a long mode name in a short segment that goes through the shrink and "..." paths. A scrolled list should also place the overlay rects at the same offset as before.